ConnectionResultTask is hard to read. The local that holds the binder's reported interface descriptor is named `iinterface`, which sounds like a service interface rather than a string. The failure paths also build throwaway `connection`/`connection2` locals just to pass them on. Tidy this without changing behaviour.

In the success branch, the task reads `binder.getInterfaceDescriptor()` into a local called `iinterface`. It compares that with `client.getServiceDescriptor()` before creating `client.serviceInterface`. The name is misleading, because the value is a descriptor string, not an interface object, and the field right next to it really is the interface. I rename it to `descriptor` so the comparison reads as it is meant to. In the two failure paths, status 8 after unbinding and the default branch with an optional `PendingIntent`, a `ConnectionResult` goes into a single-use local (`connection`, `connection2`) and is passed straight to `client.notifyFailure`. I build it inline at the call instead, which also removes the awkward numbered name.

This is purely a readability change. The order of the calls stays the same: unbind, clear `serviceInterface`, then notify. The status codes and intents passed also stay the same. No other files change alongside this one, so I need not check that anything there depends on these locals. Existing tests of the success path, the status-8 failure and a passed-through status code with its intent should keep passing unchanged.